GeoUtils and MarkerUtils carry several thin alias functions that just forward to another helper under a second name. The map drag listeners call a mix of these names. We want one name per helper, with every caller using it, so the utilities are easier to read and maintain.

In PolygonMarkerDragListener, onMarkerDragStart and onMarkerDragEnd look up the vertex icon with GeoUtils.vertexIconRes and then set it through GeoUtils.bitmapDescriptor. That function only forwards to bitmapDescriptorFromVector. GeoUtils.markerIcon does the same. Other aliases follow the pattern: longitudeDelta wraps metersToLongitude, distanceMeters wraps distanceBetween, maxPerimeter wraps configDouble, and minimumPointsMessage wraps minVerticesMessage. Keeping two names for one operation makes call sites inconsistent. I am going to delete the aliases rather than keep them as deprecated shims. Shims would leave the duplication in place, and each alias is a pure pass-through, so behaviour does not change.

After the aliases go, every caller has to move to the canonical name. Here that means the vertex icon calls. The other drag listeners and MarkerDragListener also need it, including the renamed imports such as longitudeOffset. The MarkerUtils names also change: drawRadiusCircle becomes createCircle, positionBetween becomes midpoint, and radiusHandleBitmap becomes createRadiusLabel. The remaining callers probably still need a project-wide search. A test should confirm that dragging still switches a vertex to its highlighted icon and switches it back at the end.